The onboarding and other screens read the device's service states (Bluetooth, location, NFC) only once, when they subscribe. If the user switches Bluetooth, location or NFC while a screen is showing, the screen keeps acting on the old state. The device state stream should follow these platform switches while a screen is open. It should also stop listening when that screen's view model is cleared, so that no receiver stays registered after the screen is gone.

Right now the DeviceStateStream emits one DeviceState read at subscribe time and then completes. OnboardingViewModel feeds it as a with-latest-from source into ObservableWithLatestFromMany, next to the disposables, so that each advance is reduced against the current state and a device state. I am making the stream stay live. It registers a broadcast receiver for the Bluetooth, location and NFC change actions, folds each change into the last state, and unregisters the receiver when the subscription is disposed. That moves the lifetime problem to the subscribers. A view model that subscribes forever would keep the receiver registered for as long as the chain stays alive. So I give OnboardingViewModel a CompletableSubject named cleared and complete it in onCleared. The deviceStates source then goes through takeUntil(cleared.toObservable()). When the view model is cleared, that ends the subscription and runs the cancellable, which unregisters the receiver.

I prefer takeUntil on the source over keeping a Disposable, because this model wires its chain in the constructor. Its own disposables relay sits in the same array and probably serves other purposes. AppInfoViewModel gets the same treatment around its combineLatest. After clearing, withLatestFrom keeps the last device state it saw, and that is harmless. A test should check that a state broadcast while a screen is shown reaches its logic. The place-screen test does this by turning Bluetooth off mid-screen and expecting a missing-reader prompt.